After a user answers an inline poll question in the feed, the percentages shown are not refreshed from the feed service's reply to the answer POST. The vote the user just cast should count in the displayed results. The test should check the exact percentages, not only that a percent sign appears.

Today the click handler calls onAnswer, which records the answer locally and POSTs it to the question URL, then redraws the inline question from whatever answers the holder already has. onTaskComplete ignores the reply, so the counts shown stay stale. The existing test only checks that the first answer's text ends with "%", and that passes even with stale counts. I plan to have onTaskComplete parse the reply as an APInlineQuestion, store its answers back on the holder under INLINE_QUESTION_ANSWERS, and call setInlineQuestionUi again. That means onAnswer also needs the answer container and the answeringEnabled flag.

The redraw happens asynchronously after the server replies, so the test has to wait on the view text with CombinedFeedActivityTest.await rather than assert right away. The fixture starts at 3 and 1 votes. After one more vote for the home team it becomes 4 and 1. So the test should pin "Home team  80%" on the first child and "Away team  20%" on the second, with the double spaces exactly as the view formats them.